In the game treasure dialog, a box whose countdown ends while the dialog is open stays stuck. The countdown and receive labels stay visible, the icon does not wobble, and the box cannot be claimed. A box that starts with no time left behaves correctly. After a claim, the next box should not count as claimable yet. Scrolling should also not start a second page load while one is still running.

Today, when the countdown flow's collect finishes, nothing updates the dialog. The labels stay up, `ready` stays false and no `rotateAnimator` runs. Only the else branch, where the countdown has already run out, handles the claimable state. The fix is to run that same claimable setup right after the collect completes: set `ready = true`, hide `tvCountDown` and `tvReceive`, and start the infinite rotation on `receiveAnim`. The setup then matches whether the timer expires live or had expired before the dialog opened. In the receive `onSuccess`, I also reset `ready = false` next to `receiving = false`. Otherwise the flag carries over to the next `currentBoxId` before its own countdown is checked.

For paging, `listOffset` already moves ahead before the request is sent. `hasMore` stays true during that time, so another scroll event could probably fire a second load. I clear `hasMore` at the same point. I still need to check that the response handler sets it back when more items exist. Tests should cover a countdown reaching zero while the dialog is open, the ready state after a claim, and a fast scroll sending only one request.